In the settings prompt, tapping the suggested "打开电子狗" (turn on the electronic dog) phrase turns the electronic dog off, and tapping "关闭电子狗" (turn it off) turns it on. The tapped command should do what it says, and the hint text should still offer the opposite phrase afterwards.

In SettingPrompt, the handler that matches tagTextInfo has two electronic-dog branches. Each one correctly swaps settingVoiceView's text to the opposite phrase. The messages are crossed, though. The "\"打开电子狗\"" branch calls SdsSampleMessages.onCloseElectronicDogRecognized, and the "\"关闭电子狗\"" branch calls onOpenElectronicDogRecognized. So every tap does the reverse of the label the user touched.

The fix is to swap only the two SdsSampleMessages calls and leave the setText toggles alone, because those already flip to the opposite phrase as intended. I could also rename things or restructure the branches, but the bug is just a crossed pair of calls. The traffic branch just above calls onCloseTrafficRecognized, and I should check it for the same mix-up before touching it. A test should tap each electronic-dog phrase and check two things: that the matching open or close message fires, and that the view text flips to the opposite phrase.